The helper methods on LocationUtils (drawIcon, drawText, downToRange, solveLeastSquares and others) have names that do not say what they do, and downToRange actually builds an ascending range. Give them names that describe their behaviour, and update every call site so navigating the location UI code is less misleading.

In ColumnContentBlock, both branches set the modifier on the reusable node and then call LocationUtils.drawIcon with the state, label, color, weight, the composer and a flags value of 0. Then they close the two replaceable groups in reverse order. The helper does not draw a bare icon. Judging by its arguments, it probably lays out an icon with a label. The rename is part of a project-wide cleanup. It also covers drawText, the row and list helpers in ComposableDispatcher, and the range and least-squares helpers. The point is that the names should state intent. LocationUtils is the place to rename, not just adding aliases at call sites, because aliases would leave the misleading names in place.

The renamed helper, IconLabel, probably has its parameters typed as h1.b_2 and j0.p and not as the types the call sites hold. So each call casts state and composeContext explicitly. These casts only work if the runtime objects really are those types. That still needs a look. The group open/close order and the trailing 0 flags stay exactly as they are. The other callers, TextSlotBlock, TextActionBlock, LongList, VelocityTracker and ComposableDispatcher, have to move to the new names together. If any is missed, the build breaks. A test should check that the column still renders the icon and label the same way in both branches. It should also check that LongList equality and the velocity slope are unchanged.